Across the SDK, account and real-name types are compared and assigned as bare integers. Examples are type 3 for a guest, 4 for a TapTap account and 2 for an ordinary account, plus real-name open types 3, 4 and 5. In UiManager, which opens the web user center, this makes the guest and TapTap checks hard to read and easy to get wrong. They should use named values so the intent is clear, with no change in behaviour.

Today UiManager skips the token and uid for an account whose getType() is 3, so they stay empty strings. It appends "&plat=taptap" to MdkDomain.webUserCenter when the type is 4. The comments even have to say "type 3" to explain what the check means. The same magic numbers show up in BindManager, PayManager and the presenters that set type 2 after a login. RealNameManager.open likewise takes raw 3, 4 and 5, and its mRealType starts at 1. I'll compare against named constants on Account, TYPE_GUEST and TYPE_TAPTAP, import Account here, and rephrase the comments to say "guest". I'm not adding a helper like isGuest(), because Account can then be used the same way in Kotlin and Java callers with little churn.

The constants must keep exactly the old values, so I'll check their definitions. A test should confirm that a guest still gets empty token and uid, and that a TapTap account still gets the plat parameter. Other types should be unaffected. The format arguments still fill the original placeholders, since the appended text has no specifiers.